Themes can configure a tutorial under "modules.tutorial", and a tutorial fragment already exists that records whether it has been shown. The launcher never shows it, though, so users of such a theme never see the tutorial on their first visit. The tutorial should appear once, over the start screen (home or tab bar), the first time the launcher reaches it. It should survive rotation or other recreation. Closing it should remove it, and it should not come back on later starts. Themes without a tutorial should behave as they do today.

MainActivity handles the first-run flow: language choice, then onboarding or the content update. After that it shows home or the tab bar and routes any ROUTE_URL extra over it. Nothing in it touches TutorialFragment. The fragment has isShownBefore, newInstance and an onClose callback, but no screen ever adds it. Judging by the test, newInstance marks the tutorial as shown, because isShownBefore turns true right after MainActivity starts.

I'll add a small showTutorial step in onCreate. It goes after the start content is committed and before route handling, so a routed module still opens over everything. The fragment is tagged and added into content_frame on top of the start fragment. It is added only when no tagged fragment exists yet, this is a fresh creation (savedInstanceState is null), the theme has "modules.tutorial", and it has not been shown before. I considered launching a separate activity, but an overlay fragment is what the test expects: the shown fragments are TrailCardsFragment then TutorialFragment. An overlay also keeps the tab bar beneath it.

Recreation is the tricky part. The fragment manager restores the tutorial, but onClose is a lambda and is lost. So whenever a tagged tutorial is found, restored or new, I set onClose again. The lambda removes that exact fragment, captured in a local so the lambda has a stable reference. Because onClose is a Kotlin function type, the lambda has to return Unit.INSTANCE. I should also check that Unit is imported. The firstShow check stops a restored state from adding a second copy after the user has closed it.

The test should start MainActivity after the first run and check that the tutorial text is visible and isShownBefore is true. Paging forward and back should work. After pressing close and idling, the tutorial view should be gone, and a second start of MainActivity should show no tutorial. ShellTest's expected fragment list now includes TutorialFragment over the tab content.